The city picker crashes when the server sends something other than JSON, such as an HTML error page or a truncated body. It also crashes when the city list comes back empty. Either case should leave the screen without a list instead of killing the app. The same fragile parsing appears in the other screens that fetch data, and they should behave the same way.

In SelectCity's background task, doInBackground passes the raw string from getDataClientData straight to gson.fromJson. A null string already gives a null mCityRespobce, which onPostExecute skips. A non-null string that is not valid JSON is different: fromJson throws JsonSyntaxException, and nothing catches it on the background thread. The second crash is in onPostExecute, which logs mCityRespobce.state.get(0) after building the list, so an empty state list throws an index exception even though the list itself would be fine.

I'll catch JsonSyntaxException around the parse and print the stack trace. That leaves the field null, so the existing null path handles it, and I don't need a second error branch. I'll wrap the debug log in an isEmpty check rather than dropping it. I'll apply the same pattern to SelectLanguage, SelectState, LoginActivity, CommentActivity, MainActivity1, CategoryActivity, BookMarksActivity and SearchActivity, and I need to check that each onPostExecute really null-checks its field. Tests should feed a non-JSON body and an empty state array and expect no crash and no list.